The VIP plan list adapter has fallen out of step with the shared base adapter and the view binding for the VIP plan row. It still overrides the old list-setting and per-row bind signatures and uses the old binding type and field names, so it no longer builds with the rest of the UI layer. The VIP page is being filled in to show the plan list and open checkout. It needs this adapter to work again, showing the same text, the same struck-through original price and the same selected and unselected backgrounds as before.

Today VipPayAdapter extends BaseAdapter with the old row binding for R.layout.item_vip_v3. It overrides setItems taking a List<PayItem>. That override stores the same list reference in payItems and rebuilds selectedFlags with one entry per item. It renders each row in onBindViewHolder. That method writes center_info, title, price and sub_title_c into four text views. It gives sub_title_b a StrikethroughSpan from 0 to its length, and swaps the card and subtitle backgrounds based on selectedFlags.get(position).

The other adapters are moving the same way. setItems and addItems now take a List<? extends T>, the per-row hook is bindItem instead of onBindViewHolder, and the row bindings are different classes. So the base contract has probably changed. With @Override on the old signatures this class stops compiling, and the VIP activity now wants to use it with an item click listener typed on the new binding. I'll move the class to the new binding type in the generic parameter, in inflateBinding and in bindingOf. I'll rename the bind method and widen setItems to the wildcard form.

The binding's fields now have generic names, so I have to map them carefully. center_info goes to labelFour, the title to labelTwo, the price to labelThree and sub_title_c to labelOne. The struck-through original price goes to titleOne. The subtitle background swap follows sub_title_c onto labelOne, and divider keeps the card background. Those names say nothing about what the views are, so I still need to check them against the view IDs in item_vip_v3. Inflation stays the same: detached inflate, manual addView when attachToParent is set, then bind on the view.

For payItems, the comment in setItems says it keeps the caller's list reference rather than a copy, so I keep that and cast the wildcard list to List<PayItem>. The cast is unchecked. If a caller passes a list of a PayItem subtype and something later adds a plain PayItem through payItems, the caller's list would hold the wrong type. I could make the field List<? extends PayItem>, but other code such as the activity or the checkout loader may read or write it as List<PayItem>. Widening it would spread to those callers, and they still need a look. Copying the list would break the identity the comment promises. The cast keeps behaviour unchanged for the callers that exist now, which pass plain PayItem lists.

Selection behaviour is unchanged: setItems clears selectedFlags and adds one false per item, and the bind reads the flag by position. The activity flips selectedFlags entries and selectedPosition itself, so those fields must stay public and keep their current types. The click listener still captures the position at bind time, which is fine because the activity calls notifyItemChanged for both the old and the new row.

A test should check the mapping from PayItem getters to the binding fields. It should confirm that the strikethrough span covers the whole sub_title_b text and that both background pairs follow the selected flag. It should also cover setItems: selectedFlags has one false entry per item afterwards, earlier selections are gone, and payItems is the same instance that was passed in.